In apiCall of SynelFingerprintTemplateSync, the local holding the MobileBiometricsApi built by the API builder is named "observable", but it is the API client, not an observable. The misleading name should be replaced so the sync code reads correctly for maintainers. Behaviour must not change.

Right now apiCall asks dependenciesResolver.provideApiBuilder() to build a MobileBiometricsApi with a 60 timeout and stores it in a val called observable. It then calls get with FINGERPRINT_AMOUNT_ULTIMATE_LIMIT, page and businessId, adding lastSyncDate only when it is not null or empty, and ends with blockingGet(). The reactive single comes from get, not from the built object, so calling the client "observable" misleads whoever reads or debugs the sync. Renaming it to api says what it is.

This is a pure rename within one function. Both branches of the lastSyncDate check have to use the new name. The catch block, which logs through fastLogger and builds a legion error, does not touch the variable and stays as it is. No other file refers to a local variable, so nothing else changes. A test is hardly needed, but an existing sync test covering both the empty and the non-empty lastSyncDate path would confirm that the calls are unchanged.